The self-media tests and the receiver tests still drive the broadcaster video verification: the upload screen, the phone/guild step, the "close" broadcast that ends the upload, and the "select_sex_login" hand-off from the sex-choice sign-up screen to the main screen. Nothing in the app starts the recording screen that begins this flow, so these tests build screens by hand that no user can reach. The suite should cover only my photos and my videos (O5, O6) plus the receivers that remain reachable, with no test left for the unreachable verification flow.

The self-media test class today describes itself as covering jobs O5 to O7. O5 and O6 are my photos and my videos. O7 is the broadcaster video verification. A helper, toPhoneStep, writes a clip under the app's storage root, builds VideoUpLoadActivity with it, taps uploadLayout, and waits for the next started activity. It then checks the "video_path" and "corver_path" extras and builds VideoAuthenPhoneActy from that intent. The O7 test signs in and opens IndexSexChooseActivity with the apikey. It fills in a phone number and a guild name, taps finishLayout, and checks for the keep_succ toast and an auth value of 1. It then expects the sign-up screen to start MainActivity. A second test, phone_rule_for_languages_0_and_1, checks the phone rules. It tries wrong numbers, a number cut to its maximum length, and an empty field.

The helper's own comment states the problem. Nothing in the app starts AuthenResultActivity, the one screen that records the clip and opens the upload step. The tests can only reach VideoUpLoadActivity by building it directly with a made-up clip path. So they test a flow that no user can get into. Keeping them makes it look as if this path is supported, and it ties the suite to screens that are probably on their way out. Because the entry point is unreachable, I am removing these tests rather than rewriting them.

An alternative would be to keep the phone-rule test, since it does not go through the upload step. But it still builds VideoAuthenPhoneActy by hand with fake "u/2001/auth" paths, so it tests the same unreachable screen. Another option is to add a way into AuthenResultActivity so the flow becomes reachable. That is a product decision, not a test fix, so I am not doing it here.

The receiver tests have the same problem. r6_closeBroadcastFinishesTheVerificationUpload sets up frame and metadata shadows for a recorded clip, builds VideoUpLoadActivity, sends "close" and expects it to finish. r11_selectSexBroadcastContinuesToMain sends "select_sex_login" to IndexSexChooseActivity and expects MainActivity next. Both depend on the verification and sign-up path, so both go too. After that, the imports they alone used become unused. In the receiver tests these are Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, IndexSexChooseActivity and VideoUpLoadActivity. ShadowToast stays there because other tests still use it. In the self-media tests they are EditText, IndexSexChooseActivity, VideoAuthenPhoneActy, VideoUpLoadActivity, ShadowToast and the static import of profile. The class comment should then say it covers O5 and O6 only.

I need to be careful with the helpers the remaining tests share. The video helper that wrote the clip is probably still used by the O6 video tests, so it stays, and so do the SelfProfileTest statics (click, find, fragment, openMeTab, signIn, tapSheetItem). I should also check whether anything outside these two files calls toPhoneStep. If so, that caller has to go too or it will no longer compile. The numbering gaps (no O7, no r6 or r11) are fine, since the names are only labels.

The remaining O5 and O6 tests, including the long-press check that no new dialog appears, stay unchanged. After the removals the suite should compile with no unused imports and pass as it is. No other test in either class should depend on the removed helper or on the verification screens. If those activities are removed from the app later, no test will break.